Opening the add-credit-card page from a ride page no longer works: the presenter it relies on no longer gives it an order model, and the navigation call it uses has been renamed. Demo mode should follow whether the passenger's account is a demo account.

Today the page source decides demo mode by casting presenter.getModel() to OrderModel and checking that its config environment equals EnvironmentType.DEMO. It then opens the form through getOrderView().showAddCreditCardPage. The ride-page base presenter's getModel() now returns null, because the page's properties read no model of their own. So the cast would yield null and the config lookup would throw, probably on every page build. The navigator also now offers showAddCreditCard and showPaymentList in place of the old page-named methods.

The passenger's state is still reachable through the screen context's model. I cast presenter.getScreenContext().getModel() to PassengerState and treat the page as demo only when getAccountInfo().type is AccountType.DEMO. Every other account type builds a normal page. This also ties demo mode to the account instead of an order environment, which is the wanted meaning. The opening call becomes showAddCreditCard, and the tracked event name stays "showAddCreditCardPage". The wallet page source already has the same kind of rename, to showPaymentList. A test should check that a demo account yields a demo CreditCardPage, that a regular account does not, and that openPage calls showAddCreditCard with the request code and Transitions.SHOW.